The ADCB card webview's presenter is typed as WebviewComponent. That name reads like a Dagger component, not a presenter. This misleads anyone reading the activity, injector or DI modules. The presenter's type should clearly say it is the card webview presenter, so the wiring reads honestly.

Right now PresenterModule.provideWebviewPresenter takes an AdcbCardWebviewPresenterImpl and hands it back typed as WebviewComponent. WebviewModule, WebviewInjector, DaggerAdcbCardWebviewComponent and the activity's presenter field all carry that type too. Since a real DaggerAdcbCardWebviewComponent also exists, "WebviewComponent" makes the graph hard to follow. I'll introduce a presenter interface, AdcbCardWebviewPresenter, extending Presenter<Object>, since the view type is Object. I'll have the impl implement it. Then I'll change every use site to the new type, including the injector's parameter name. Just renaming WebviewComponent in place would also work. A fresh interface tied to the Presenter base makes the role explicit, though.

The provider method still returns its argument unchanged. DoubleCheck caching per component stays as it is. WebviewComponentFactory keeps its name, and whether it should be renamed needs a separate look. I should also check whether anything else still refers to WebviewComponent before deciding to delete it. A test should confirm that provideWebviewPresenter returns the same instance it is given. It should also confirm that injectComponent sets activity.presenter, including to null.